The language bar can show flags that don't match its labels. When the view is created, the flags reflect the built-in defaults rather than the languages loaded from storage. When the stored state is reloaded and a stored name matches no known language, the label shows a fallback name but that side's flag is skipped. Choosing a language without saving it updates the label but not the flag. Flags should always match the labels, and an unknown stored name should fall back the same way it does at startup.

The constructor inflates the sub-layout and calls setFlagIcons right away, while fromLang and toLang still hold their field defaults. init then reads the attributes, loads the stored names and sets the labels, but it never refreshes the icons. So the flags shown first can belong to the defaults and not to the saved languages. The simplest fix is to call setFlagIcons at the end of init, after typedArray.recycle, once both fields hold their final values. I'll keep the early call in the constructor and correct its comment, which currently says init does not call it again.

syncLanguageState uses a different rule from init. When getLanguage returns null, it leaves the field null and shows English or Chinese only in the label, so setFlagIcons skips that side. I want it to behave like init: fall back to MyLanguage.English on the source side and MyLanguage.Chinese on the target side, assigned to the field itself. Then the label, the icon and anything else that reads fromLang or toLang all agree. The null checks in the setText calls become redundant but do no harm. The method's doc comment needs to say the fallback now matches init.

In the selection handler, the early return for isNeedAdd false skips persistence and recents, which is intended, but it also skips the icon refresh. I'll call setFlagIcons before returning, so an in-memory-only choice still shows the right flag, and drop "not refreshed" from the comment.

saveCommonLanguage does a read-modify-write of the recents list in shared storage. Several LanguageView instances, or repeated calls, could interleave and lose entries. Making it static synchronized serialises writers across all instances. For that, the method must not touch instance state, which still needs a look; fromKey and toKey in particular must not be read inside it.

Tests should check that a freshly built view with stored names shows those languages' flags, and that syncLanguageState with an unknown stored name sets the field to the right fallback and draws its icon. They should also check that a non-persisted selection updates the flag, and that recents still follow the move-to-end and drop-oldest ordering.